Several Robolectric test classes each keep their own private copy of the reflection code that finds a view through the shown page's data binding, and some also copy the recursive text collector. The copies have drifted. UserOrderJobsTest's version picks only the last visible fragment, fails with a bare "no view" message, and cannot reach views inside an included layout's binding. The tests should share one helper that searches every visible page, can follow a path into included bindings, and reports the current screen when the lookup fails. That way the form tests stay short and consistent.

UserOrderJobsTest has a private static bound(String) that walks Start.top()'s support fragment manager. It keeps the last fragment for which isVisible() is true. It then finds a field named "binding" by climbing the fragment's class hierarchy, and climbs the binding's hierarchy for the named view. If nothing matches, it throws AssertionError with "no view " plus the binding's toString. The class also has a private collect(View, String, List<TextView>) that recursively gathers shown TextViews whose trimmed text equals the given string. confirmStopsAtTheSitePhotos and count both use it. CompanyJobsTest and MineJobsTest carry their own bound helpers, which is why they import Field, Fragment and FragmentActivity. MineJobsTest's version appears to be an instance generic, called as this.<TextView>bound. Ui already has a private collect with the same body.

The duplication is the real problem. Each copy has its own quirks. The UserOrderJobsTest one trusts whichever visible fragment comes last. If several fragments are visible, for example a host page and a child, and the view sits on an earlier one, the lookup fails or hits a binding without the field. The f == null loop would then throw a NullPointerException before the AssertionError. None of the copies can reach views that an included layout's binding holds. The failure message names a binding object rather than the screen, which makes a failing run hard to read.

I'll move the lookup into Ui as a public generic bound(String path). It tries each visible fragment in turn and treats a NoSuchFieldException as "another page holds it". It splits the path on dots so it can step through nested bindings. When nothing matches, it throws an AssertionError that includes Ui.screen(). The field walk becomes a reusable Ui.field(Object, String) that climbs superclasses and throws NoSuchFieldException when no class declares the name. I'll also make Ui.collect public and document it, so the test classes can drop their copies. I could have kept the per-class helpers and only fixed the UserOrderJobsTest one, but that leaves three versions to keep in sync. I could also make the lookup generic over activities too, but every caller today sits on fragment screens.

In UserOrderJobsTest, every bound(...) call becomes Ui.bound(...), including the isEnabled() checks on mboundView47 and the calls in environmentAndWork. The collect calls become Ui.collect. Both private helpers go away. Because Ui.bound is generic and returns T extends View, Ui.tap and .isEnabled() still compile without casts. In CompanyJobsTest and MineJobsTest, the callers switch to Ui.bound and Ui.<TextView>bound, and the now-unused imports are dropped. Other test classes probably carry similar copies, and each needs a look.

Edge cases follow from the new shape. A page without a "binding" field makes field() throw NoSuchFieldException, which moves the search on to the next page instead of crashing. The same goes for a page whose binding lacks the name. If a binding field is set but null, or a dotted segment lands on null, field() would throw NullPointerException on getClass rather than a clean assertion. That is worth keeping in mind, though it shouldn't happen on an inflated page. Start.top() is cast to FragmentActivity, as the old code did, so a non-fragment screen still fails with a ClassCastException.

No new test is strictly needed. The existing order, company and wallet flows pin the behaviour down: the order form's address, day, environment and agreement taps must land on the same views as before, and the toasts and enabled states must match. The site-photo check must still find the last "确认订单" and get "请上传施工环境图片". If a lookup breaks, the AssertionError now shows the screen, which is the diagnostic improvement I'm after.